Several Robolectric UI tests reach into one another for shared helpers. For example, SettingsMenuItemsTest calls ToolsScreensTest.shown to wait for a dialog by tag and ToolsScreensTest.editText to find a text field. Other tests carry their own private copies of the same waits and view searches. This couples unrelated test classes and duplicates logic. The common ways of waiting for a shown dialog and finding a view of a given type should be reachable from the test driver, so each test reads on its own.

Today SettingsMenuItemsTest leans on package-private statics in ToolsScreensTest. One is shown(app, tag), which polls the activity's support fragment manager until the DialogFragment with that tag has a non-null dialog that is showing, then returns it. The other is editText(root), which recursively walks a view tree for the first EditText. FieldWorkTest, TicketAcknowledgeTest and ToolsScreensTest itself have their own variants, such as dialog(app, …), shown, and a find borrowed from EventReportTest. The cause is plain: there is no shared place for these helpers, so they drifted into whichever test first needed them.

I'm moving the dialog wait onto AppDriver as an instance method, app.dialog(tag), since it needs the driver's waitFor and main activity anyway. The EditText search becomes a generic static AppDriver.find(root, Class), because it only needs a view root and a type. Making it generic instead of EditText-specific lets other callers search for other widget types without another copy. I could keep the helpers in ToolsScreensTest and just import them statically everywhere. But that leaves one test class as a hidden utility library, and deleting or reshaping that test would break the others. In this file the only edits are the five call-site swaps and a new import of android.widget.EditText for the class literal. findText stays as it is.

Elsewhere, ToolsScreensTest loses shown and editText and the imports they needed. FieldWorkTest and TicketAcknowledgeTest switch to app.dialog, and the sent-request lookups move onto RecordingFront. The new dialog helper must keep the exact condition: the fragment is present, getDialog() is non-null, and it is showing. Otherwise tests would race the dialog's creation. find must still return null when nothing matches, because the support test asserts non-null on it. Existing tests like the force-sync, IMEI-change and support-dialog flows should pass unchanged in behaviour.